If the scan screen closes while a delayed stop-scan action is still pending, that action later asks the departed activity for its network service and crashes. The pending stop command should still go out to the radar when connected, whether or not the screen is still open.

At present, stopScanRunnable in ScanFragment casts getActivity() to MainActivity and calls getNioService() on it, once for isConnected() and again for send("a9 00"). The runnable is posted for later execution. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws. The service itself outlives the screen, so the real problem is reaching it through the activity.

I'll take the service from NioService.getInstance() and keep the connected check and the "a9 00" command as they are. I won't guard with an isAdded() check and skip the send, because that would drop the stop command the radar still needs. I'm assuming getInstance() never returns null while the app runs, and that still needs checking. A test should post the runnable, destroy the fragment, run the runnable, and check that there is no crash and that the command is sent when connected.